The `deleteGoodsList` method in `ShopCarDao` reports its outcome with bare 0 and 1 literals for the empty-input, failure, exception and success paths. A reader has to guess what each number means, and the values can drift from the rest of the class. The result codes should read as named success and failure values. The values callers see should stay the same.

Right now `deleteGoodsList` returns 0 when the list is null or empty. It sets `resultCode` to 1 before looping over `deleteGoods`, drops it back to 0 and breaks on the first failed delete, and resets it to 0 in the catch. It calls `setTransactionSuccessful` only when the code is still 1. The comment above the loop also describes the flow in terms of 1 and 0. The logic itself is fine. The problem is the magic numbers. I'll swap each literal for the named `SUCCESS` and `FAILURE` constants and reword the comment to match. The class probably already defines these, and that still needs a check, along with confirming they equal 1 and 0 so callers checking the return value keep working.

I'm deliberately not turning the result into a boolean or an enum. That would change the method's int contract for every caller. Named constants keep the behaviour identical, including the empty-list early return and the rollback when the transaction isn't marked successful. A test should cover four cases: null or empty input returns FAILURE, all deletes succeeding returns SUCCESS and commits, one failed delete returns FAILURE without committing, and an exception also returns FAILURE.